The H5 update flow marks the new version as installed as soon as the download progress hits 100, before the package has been unpacked. If unpacking fails or the app is closed partway through, the app believes it is current and never retries. The update response logging also crashes when the server returns no file list.

At present, the progress handler calls SharedPreferencesUtils.saveH5Version with max_version as soon as progress reaches 100 and myProgressDialog is non-null. That 100 only means the bytes have arrived. On the next check, onResponse compares the stored version against max_version with >=, so a download that was never unpacked still counts as installed. I will stop saving here and only dismiss the dialog, with a comment saying the version is saved after extraction. The save has to move to the place where unpacking succeeds, so I still need to check that path and make sure it saves max_version only on success. The save was also tied to the dialog being non-null, and I do not want the new location to keep that link.

Separately, the log line in onResponse calls jsonArray.length() directly, which throws when jsonArray is null. I will guard it and log 0 instead. Tests should cover three things: a download that reaches 100 but fails extraction leaves the stored version unchanged, a successful extraction saves max_version, and a response with a null array no longer throws while logging.